Several fragments and listeners still carry leftover noise that makes them harder to read. There are redundant casts on view lookups, raw numeric drawer constants, and meaningless parameter and variable names. We want this cleaned up so the code reads clearly, with no change in behaviour.

In this fragment, `onCreateView` casts the result of `findViewById(R.id.status_list)` to `RecyclerView`, and the adapter's `Holder` casts `findViewById(R.id.img)` to `ImageView`. `findViewById` is probably generic on the view type with the support libraries in use, so the target type is inferred from the assignment and both casts are redundant. I am dropping them. What each lookup returns stays the same, so behaviour is unchanged. A wrong view type would surface as a ClassCastException at the assignment either way.

The same pattern appears in `StoryFragment` and `ItemRepository`, so I am fixing those too. Nearby cleanup goes in the same pass. The drawer calls replace `3` and `8388613` with `DrawerLayout.LOCK_MODE_UNDEFINED` and `Gravity.END`, and `0` with `LOCK_MODE_UNLOCKED`. Listener parameters like `gVar` and `i` get real names, and the redundant `internalAd` alias goes away. None of this is worth a test beyond making sure it compiles and the status grids still fill.